The alarm-detail reason layout binds a reason index and a suggest index, but its abstract base binding has no way to hold or set them. Code that works through the base type cannot pass these values, and the concrete binding's variable dispatch calls setters the base does not declare. The base binding should carry both indexes as bindable variables, alongside the alarm cause info.

Today AlarmDetailReasonBaseBinding declares three TextView fields and, as its only variable, a protected alarmCauseInfo field with an abstract setAlarmCauseInfo and a getter. The concrete AlarmDetailReasonInfoBinding dispatches on reasonIndex and suggestIndex in setVariable and calls setReasonIndex and setSuggestIndex. I am moving that dispatch from StatusCodes ids to BR ids. For this to work, the base should own the state and the contract. I'll add protected int fields reasonIndex and suggestIndex marked @Bindable, plus abstract setReasonIndex(int) and setSuggestIndex(int), following the same pattern as alarmCauseInfo.

They are primitive ints, so setVariable's (int) cast still throws on null or non-Integer values. That behavior stays as it is. BR also has to gain reasonIndex and suggestIndex ids, along with the other names the site bindings now look up there. The concrete binding probably needs to implement both setters with dirty flags and rebinds, which still needs a look. A test should set each index through setVariable with the BR id, check that it returns true and stores the value, and check that null throws.